The vector drawable renderer mishandles the PNG side files it writes. When a label image or fill image fails to write, the renderer still emits a reference to the missing file. Fill images are tagged with the decorator annotation rather than the fill one. Cached shadow paths use a hard-coded "shadows/" prefix instead of the actual shadow directory name. The output should reference only files that exist, with correct tags and paths.

Right now, when ImageIO.write throws an IOException or NullPointerException while creating a label image or a fill image, the catch block logs a SEVERE message and then falls through. Execution continues into the placement or writeImage call, so the output document points at a PNG that was never created. The shadow path already returns after logging its failure, so I'll make the label and fill paths match that and return early from the catch. There's a second problem in the fill method. It passes ANNOTATION_DECORATOR to writeImage, probably a copy-paste from the decorator path. Anything that later distinguishes fills from decorators by that annotation gets it wrong, so it should be ANNOTATION_FILL. I still need to check that ANNOTATION_FILL is defined alongside ANNOTATION_DECORATOR and used consistently by subclasses.

For shadows, the cache key is built from the literal "shadows/". If shadowDirectory is named differently, the cached relative path no longer matches where the file actually lives. Building it from shadowDirectory.getName(), the way the fill path already uses fillImageDirectory.getName(), keeps them in sync. Tests should cover three things: forcing a write failure produces no image reference for labels or fills, fill images carry the fill annotation, and the shadow cache path starts with the real directory name.